In the WebDAV upload path of DmTaggedDriveSyncIntentService, the local holding the compression result is named result2. The name says nothing about what it holds. The code should use a descriptive name for it. Behaviour and log output must stay exactly the same.

In putTaggedDriveToWebDAV, the exporter writes the tagged drive to _exportDir. If that succeeds, CvZippedXMLConvertUtils.compressDocumentInDirectory zips it into _exportZipFile and returns a CvResult.Export. That value goes into result2, which is checked against CvResult.Export.Success and passed to CmLog.error when the check fails. The numeric suffix is probably left over from an earlier first result. It reads as though a result1 should exist somewhere nearby, which is confusing. I'll call it compressResult so it matches the "compress failed" message it feeds. The same kind of cleanup is under way for similar locals in other classes, such as from2/to2 becoming fromChannel/toChannel.

This is a pure local rename inside one else branch, and all three uses sit in that short block. I have to update the declaration, the comparison and the log argument together. I still need to confirm that nothing else in that method's scope already uses the name compressResult. The log format string, the comparison and the URI upload branch stay as they are. No new test is needed beyond compiling and running the existing sync tests. If a test exists, it should confirm that a failed compression still logs the CvResult.Export value and skips the upload.